The referee logic has fallen out of step with the rest of the match engine. Constants, state-machine members, goal geometry, the audio call and the goalkeeper lookup it uses now have other names or live elsewhere. The early-decision rule also still counts cards under sudden death, where it should follow the edition setting and goals. The referee needs to work against the current engine again, so half-time and full-time whistles, goal-bound ball checks and early decisions behave as before. Without it, matches cannot end or change halves correctly.

Today the referee's judging method does several things in order. It first decides early whether the match is settled: under `match.settings.suddenDeath` it adds up the `cards` from `match.gameAnalysis.statsFor` for both teams and sets `decided` at three or more. It returns early while the match is in `pausedState`. If time remains and play is moving, it treats certain restarts as a reason to switch halves. It reads these from `kickOffState.state` and checks them against `freeKickState`, `throwInState` and `cornerState`. Away from the centre line it projects the ball's path toward a goal to hold off the whistle while a shot is under 2.0 time units from crossing. Finally it plays a whistle through `audio.play` and moves to `pausedState`.

Almost all of that now points at members that have moved. The pitch centre lives on `GameConfig`, not `PhysicsConstants`; the AI code also reads `GameConfig.pitchCenter` now. The audio call elsewhere is `play2`. The stopped state is `fallState`. The restart lookup goes through `idleState.fallback`, and the states to check are `cornerState`, `runState` and `throwInState`. `match.inputState` is probably a `Player` now. It reaches the engine through `engine`, which gives `scoreboard.goalFor`, `getBallPosition()` and `pitchState`. So I get the goal side from the ball position compared with the pitch centre, and I take position and velocity from `engine.pitchState`. The goal's post points are now called `leftInside` and `rightInside`. I need to check in the engine classes that these are the same inner post points the old names meant, because the intersection window depends on them.

For the early decision, the engine now reports the tally through `match.possessionTracker.sideFor(...)`, and the rule should use `goals` gated by `settings.available`. The threshold of three and the "forces the whistle and makes isGameOver true" behaviour stay as they are. I will update the comment to say what the condition is now, and not go into it further.

I am keeping the structure deliberately. One option is to let the goal-bound check ask the engine directly for a predicted crossing. Another is to fold the restart check into the state machine. Either would spread this change over more files and could shift timing. The arithmetic stays as it is: the 21.0 band around the centre line, the 5.0 tolerance past each post, the 2.0 estimate threshold, the `minWaitTime` comparison and the 0.75 whistle volume. Only the access paths change. `VectorPool.acquire`, `Vec3.lineIntersection`, `MathUtils.estimateTimeWithVelocity` and `Tracker.getInstance().stop()` keep their meaning.

There are edge cases to keep in mind. The early-decision block still runs before the stopped-state return, so `decided` can be set while stopped, just as the comment says. Picking the goal side with a strict `<` against the pitch centre means a ball exactly on the line counts as down-field. The cast to `MotionState2` on `engine.pitchState` has to hold, and the engine loop already casts `pitchState` the same way, which is reassuring. If `lineIntersection` fails on a path parallel to the goal line, `isGoal` has to stay false, so I will check how it is set on that branch.

A test should drive a match into each of `cornerState`, `runState` and `throwInState` through `idleState.fallback` and confirm a half switch. It should confirm that a ball heading at the goal within the post window and under 2.0 units of time holds off the whistle. It should also confirm that the early-decision condition at three goals ends the game, while two does not.